The database class is hard to follow because its names contradict what it does. The field named launchedLinkDao holds the TvAppDao and the field named tvAppDao holds the LaunchedLinkDao. The accessor for launched links is called getIconDao, and the application exposes it as iconRepository. Schema callback parameters are named app, and schema-mismatch messages name classes in a com.selsalor package. I want every name to say what it holds, with the launched-link accessor and repository named after launched links and the messages naming the project's own entities. Behaviour and schema must stay the same.

Today TvAppDatabase_Impl keeps two public volatile DAO fields whose names are crossed. launchedLinkDao is typed TvAppDao, and tvAppDao is typed LaunchedLinkDao. getIconDao lazily builds a LaunchedLinkDao_Impl into the field called tvAppDao. getAppDao builds a TvAppDao_Impl into the field called launchedLinkDao. A comment even has to explain that "the TvAppDao is kept in the field named launchedLinkDao". The code works, because each getter returns the right type, but anyone reading it, or touching the fields, is likely to mix them up.

There is nothing to fix in the behaviour. The problem is naming that has drifted. The accessor is still called getIconDao although there is no icon DAO, only launched links. The RoomOpenHelper delegate callbacks name their SupportSQLiteDatabase parameter app, and createAllTables copies it into a local called database just to use that name. The ValidationResult messages cite com.selsalor.TvApp and com.selsalor.LaunchedLink. Those are probably not where the entities live now. The tv_app table likely maps to app.eltalio.AppInfo and launched_link to app.eltalio.LaunchedLink, and I should confirm that against the entity declarations before writing the strings. A schema-mismatch message that names a class nobody can find makes a failed migration harder to debug.

One alternative would be to leave the field names alone and only correct the comment. Another would be to swap which getter writes which field. The first leaves the trap in place. The second churns logic for no gain. I will simply rename: the TvAppDao field becomes tvAppDao, the LaunchedLinkDao field becomes launchedLinkDao, getIconDao becomes getLaunchedLinkDao, and the callback parameters become database, so the redundant local goes away. I will also use a neutral local named dao in both getters. The double-checked locking stays exactly as it is: an unlocked read of the volatile field, then a re-check under synchronized (this). The Delegate version 3, the two hash strings, the column definitions, and the order of the checks in onValidateSchema are all left untouched. tv_app is still compared first and returned on its own. Only the text of the two failure messages changes, so the schema identity Room checks does not move.

The edge to watch is that these fields are public. Anything outside the class that reads tvAppDao or launchedLinkDao directly would silently get the other type after the swap, or fail to compile. I need to search for such uses. Likewise, getIconDao is declared abstract in TvAppDatabase, so that declaration must become getLaunchedLinkDao or the override no longer matches.

Callers follow from the accessor rename. TvAppsApplication builds its launched-link repository from getIconDao and exposes it as iconRepository, so those become launchedLinkRepositoryLazy and launchedLinkRepository. While there, I can drop the pointless context and scope locals in databaseLazy and pass this and scope directly. UrlLaunchActivity and RemoteLauncherActivity build EltaLioViewModelFactory from iconRepository, so they need the new property. A comment in RemoteLauncherActivity also refers to the lazy by name. LinkTest's storedLinks helper reads the repository too. I should grep for any remaining getIconDao or iconRepository use.

For tests, the existing LinkTest should keep passing after its property reference is updated. That shows launched links still round-trip through the renamed path. Worth pinning down as well: getAppDao and getLaunchedLinkDao each return an instance of the matching implementation, and repeated calls return the same object. A migration-style test that opens a database with a deliberately wrong tv_app table could assert that the failure message names the entity class the project actually uses.